The charging-session history screen's content renderer still uses the old CarSoftwareItemParams and HistoryErrorState types, which have nothing to do with session history. Those types are being replaced by a history-specific model in the costs package. The renderer should be typed against the new list-item and screen-element types so it stays consistent with the history list view and the model.

Today ContentAnimatedContentRenderer takes its paging items and session state as LazyPagingItems and State of CarSoftwareItemParams. Its invoke receives a HistoryErrorState? as rootItem: a non-null value shows the retry view, and null shows the history content. The model in costs is moving to two sealed interfaces. SessionHistoryStateItem covers list entries: SessionDetails, Idle, the loading and error items, and NoCostElement. SessionHistoryElement covers what replaces the list: Idle, RefreshErrorItem, EmptyItem and NoCostElement. The list compose view already branches on rootItem being null, so the renderer's null-means-content rule still fits. I only need to swap the item type in the constructor, in sessionState and in refreshAndRetry, and the root parameter type in invoke.

Retyping is the right move rather than adapting at the call site, because the old types are gone from the shared model and an adapter would only keep them alive. One caveat: SessionHistoryElement includes EmptyItem and Idle, not just errors. The renderer's "non-null shows retry" branch therefore now also catches empty and idle roots. That needs a look before I finish, in case those should get their own views. A test should check that a null root renders the content, and that retry calls both items.refresh() and viewModel.onRetry().